The scale-option enum nested in ImageLoader is spelled "PicassioScaleOptions", which misspells the Picasso library it wraps. Every caller has to use the misspelled name, which looks sloppy and is harder to search for. The enum should be spelled correctly, and all uses across the app should follow.

In RatingActivityInfoView, the target image is loaded through ImageLoader.loadImage with ImageLoader.PicassioScaleOptions.CENTER_INSIDE, but only when the URL is not blank; otherwise it falls back to no_user_image. The problem is only the enum's name, so I am renaming it to PicassoScaleOptions. I am not adding a correctly spelled alias next to the old one: two names for the same options would leave the typo alive and split usage. Nothing changes at runtime. The constants CENTER_INSIDE and CENTER_CROP keep their names, and every loadImage overload keeps its argument order, including the ones without a placeholder and the ones taking explicit pixel sizes.

Renaming a type touches every caller. The activity info views, the list fragments, the leaderboard and the check-in view all need the new name. I still have to check the ImageLoader declaration itself and any remaining references, probably with a project-wide search. A successful compile is the real check. No behavioral test is needed beyond making sure the build has no leftover references.